The phone-number fragment, like several other fragments in the app, carries dead code: casts that add nothing and getter calls whose results are thrown away. Examples are the cast of txtTel.getText() to Editable, an unused b.getString("NUMTEL"), uri.getLastPathSegment(), and a DISPLAY_NAME lookup whose value is never used. These trigger lint warnings and make readers wonder whether something was meant to happen. The fragment should be cleaned up so each statement has a purpose, with behavior left unchanged.

In Frag_n_tel both click handlers cast txtTel.getText() to Editable. The field is probably an EditText, whose getText() already returns Editable, so the cast does nothing. onActivityCreated calls b.getString("NUMTEL") and drops the result, then calls it again and assigns it to strNumtel. In the contact-picker result, uri.getLastPathSegment() is evaluated and ignored. The DISPLAY_NAME column index is looked up and that string is read, but nothing uses it.

None of these calls has side effects, apart from a DISPLAY_NAME column that might be missing, which I expect is present for Phone.CONTENT_URI rows. So I will delete them rather than wire them up. The alternative the code hints at, showing the contact's name, is a feature request and not part of this cleanup. I need to keep the remaining order intact: moveToFirst, read NUMBER, close the cursor, then setText. The existing assumption that getArguments() is non-null also stays as it is.

The same pattern appears in Frag_Comm_01, Frag_ZONE_02, Frag_Config_03 and Frag_Settings_01, so I will clean those in the same pass. A test should check two things: the fragment still shows the NUMTEL argument on creation, and picking a contact still fills txtTel with the phone number.